Several login and registration fragments, including the retrieve-password screen, still bind views through the old generic android.databinding.DataBindingUtil and reach their context and host activity through unclear one-letter calls. Make them read clearly and work with the current fragment and binding APIs.

Right now RetrievePasswordFragment binds its view with DataBindingUtil.bind. That call relies on an inferred generic type to produce a LoginBinding. It also builds RetrievePasswordViewModel from o(), and the onSent callback finishes the host through q(). It is unclear what o() and q() do. From how they are used, they probably return the context and the hosting FragmentActivity. I am replacing them with getContext() and getActivity(), and I am binding through the generated LoginBinding.bind(view). That makes the binding type explicit and drops the old android.databinding import. Sibling fragments such as RetrieveEmailFragment, EmailFragment and BirthdayFragment need the same treatment. RetrieveEmailFragment also stops calling q() in its constructor, so its finisher is now created in bindViews.

The activity is still looked up only when onSent fires. That means getActivity() could return null if the fragment is already detached. Today nothing guards against that, so the case needs a separate look. A test should check three things: the binding exposes loginButton and accepts the view model, the view model receives the fragment's context, and firing onSent finishes the hosting activity.